The CityListAdapter view holders look up their child views with plain findViewById and assign the result straight to non-null properties. If a layout is missing one of these ids, the failure is vague and surfaces late, when bind first touches the view. The lookups should assert non-null explicitly and fail fast at holder construction, in line with the other holders being updated alongside.

Right now TitleViewHolder and CityViewHolder declare titleView, iconView, nameView, backgroundView and dividerView as non-null types and fill them from itemView.findViewById with the type inferred. findViewById can return null, so what actually happens on a missing id depends on how the platform signature is seen by Kotlin, and the problem only shows up when bind calls something like setImageDrawable or sets text. The neighbouring holders, BaseCategoryHolder for one, are moving to an explicit findViewById followed by !!. So I want this adapter to follow the same rule. A wrong or renamed id then throws right where the holder is built, and the nullability is stated in the code rather than assumed.

I am not switching these to a bindChildView delegate, which some other holders use, because that would make them lazy and undo the fail-fast point. It would also be a larger change than this adapter needs. Nothing else in these classes changes. A test should inflate each item layout, build both holders, and check that construction succeeds. It should also check that a layout without one of the ids fails at construction and not later in bind.